The view lookups in AdminReplayActivity's onCreate still cast every findViewById result to EditText or Button by hand. These casts are redundant and add noise. The lookups should read cleanly without explicit casts and keep the same behaviour, in line with the same tidy-up across the app's adapters and activities.

In onCreate, feedbackTypeRly and feedbackMessageRly are looked up as (EditText) findViewById and btnButtonRly as (Button) findViewById. Since findViewById became generic in newer API levels and AppCompatActivity, the return type is inferred from the field being assigned, so these casts do nothing except trigger lint's redundant-cast warning. I'll drop them and leave the ids, the field types and the rest of onCreate alone. That includes reading feedback_id and feedbackType from the intent and prefilling the subject.

The same cleanup belongs in FeestudentListActivity and the ViewHolders of AdminFeeAdapter and FeeAdapter. FeedbackCompAdapter gets related tidying too, where the unused Bitmap local is dropped, so the whole codebase stays consistent. A mismatched layout type used to fail at the cast and would now fail at the assignment, so the failure is the same. A quick check that the reply screen still opens, prefills the subject and that the button responds is enough. There is no logic here to unit test.